Update apks are downloaded into the app's external files folder. On some devices other apps can write there, so an apk could be replaced between download and install. Keep downloaded apks in the app's internal storage, and keep installation working on every Android version.

Today `DownloadUtils.getPath` returns `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and only falls back to `getFilesDir()` when there is no external storage. `BaseDownload` builds its `upApk` folder under the same external downloads directory. I'll drop the external choice and the fallback. `getPath` will always use a Downloads subfolder of `getFilesDir()`, and `BaseDownload`'s base path becomes `getFilesDir()/upApk`. The `Environment` import in `BaseDownload` is then unused and goes. I still need to check that the FileProvider paths used for the 7.0+ content URI cover the files directory.

The edge case is below 7.0. There the installer gets a `file://` URI and reads the path itself, and an internal file is private to the app. So before building the intent I'll make the parent directory executable for everyone and the file readable for everyone. I won't make either writable, so other apps still can't change the apk.

In the tests, `MainActivityTest` should check that the apk path starts with `getFilesDir()`. `BaseDownloadTest` should look for the apk under `getFilesDir()/upApk`.